In the indicator drawer base class, the two fields that hold the larger and smaller of the normal and checked slider widths are named offsetX and offsetY. They are not offsets or axes. They are widths, and the drawing code uses them for both the horizontal and vertical positions of circles. Readers of measure, computeHeight and the subclass drawing code keep misreading them. Rename them so their names say what they hold. Layout and drawing must stay exactly as they are now.

Right now measure fills offsetX with IndicatorUtils.maxWidth of normalSliderWidth and checkedSliderWidth, and fills offsetY with the minWidth of the same pair. computeHeight adds up gap*(n-1), offsetX, offsetY*(n-1) and 6. The subclass draws circles centred at offsetX/2 + (offsetY + sliderGap)*i across and offsetX/2 + 3 down, and it gives a rectangle slider offsetX when checked and offsetY otherwise. So "offsetY" feeds horizontal spacing and "offsetX" feeds a vertical centre. The names are plainly wrong, and that is the whole problem. I am renaming the fields to maxWidth and minWidth to match the utility calls that set them. I am not adding getters or going back to the options values at each use, because the cached fields are set once per measure and the subclasses already read them directly.

The fields are public, so every reader has to be updated at the same time. That means IndicatorDrawer's computeWidth, which uses the max for circle thickness, and its draw method. Anything else in the project that touches offsetX or offsetY on a drawer probably exists and still needs a search. The javadoc on computeHeight names the fields and gives a worked example (5 pages, gap 4, 16 and 8, giving 70). That comment has to change with the rename. The note that a pageSize of 0 gives a gap count of -1 stays true, because the arithmetic does not change.

Since this is a rename only, a test should check that the numbers do not move. With 5 pages, gap 4, and widths 16 and 8, computeHeight should return 70, and it should do so whichever of the two widths is the checked one. The circle width should be the larger width plus 6. Circle centres and rectangle widths should match what they were before.